The shared helper class for the sign-in and camera Robolectric tests is named after an issue number, Issue11Support. That says nothing about what it holds. Rename it for its purpose, so readers of the activity tests can see what the helper provides.

Issue11Support is a final, package-private class with a private constructor. Its own javadoc calls it the shared steps of the sign-in and camera tests. It provides storeUser, which stores a login as after an earlier session, plus await, awaitToast, awaitDialogMessage and jpeg. The name ties it to a ticket, not to its job, so anyone reading SignInDetailActivityTest has to open it to learn what storeUser or awaitToast belong to. I will rename it to SignInAndCameraSteps, which matches the javadoc. I will move the file to match, and keep the class in the same package with the same visibility and members. No behaviour changes.

Every user has to follow the new name. That means the static imports of awaitToast, await, awaitDialogMessage and jpeg, and the qualified calls such as SignInAndCameraSteps.storeUser() and SignInAndCameraSteps.await(...). These appear in SignInDetailActivityTest, SignInActivityTest, ChangeIdPhotoActivityTest, CheckCameraTest and MapSignInActivityTest. I still need to search for any other stray reference. No new test is needed; the existing tests should compile and pass unchanged.